The vault-backed preference store still works with the old phrase setting type. It still declares the old short-name exception on load, and it still offers the stream open and copy operations. Meanwhile the rest of the settings code, including the new encrypted password file and the XML property reader and writer, now works with deferred string values indexed by number and reports failures as preference exceptions. The store should fit that model so that saving, loading, collecting ids and deleting entries keep working with everything else.

Right now `save` casts the incoming value to `PhraseSetting`. It writes a null boxed int for a null value. When `collectedIds` is active and the setting is defined, it adds its id, boxed through the deprecated `new Integer`, and then writes that id with `putInt`. The new password file code hands stored values to `DeferredStringValue` objects keyed by `getIndex()`, so the vault store has to cast to that type. It should use `isConnected()` where it used `isDefined()` and write `getIndex()` as the key's int. That keeps the collected ids the same numbers that `PasswordStore2.readPhrases` looks up, so `flushCollected` still writes only the entries that preferences still refer to. I'll box with `Integer.valueOf` while I'm here.

The `load` signature moves from `ShortNameException` to `PreferenceException`, matching the reader and writer that now throw it. The null path stays as it is: a missing key comes back as null, not a default. `openStream` and `copyTo` depend on `VaultStream`, which no longer fits this model, so I'm dropping them. I could keep them and adapt them, but the copy cast a `PreferenceStore` to `VaultStream` unchecked, and callers should probably go through the password file directly. Every caller of those two still needs a look. `createSession` becomes `createAction`, since it returns a `TimedAction2` and starts no session. `deleteEntry` now asks the provider to `format` the vault, not `resolvePath` it. Callers of the renamed method also have to be updated.

A test should pin down a few things. A null value saves as a null boxed int and loads back as null. A connected value's index is both written and collected. A value that isn't connected is written but not collected.